Sharing an image to WeChat from a URL leaves the downloaded network stream open after the image is decoded. Each share leaks a connection or stream. The stream should be closed after decoding, whether decoding succeeds or fails. This keeps repeated shares from piling up open resources.

The URL-based share path in WeChatHelper builds a URL and passes url1.openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. After each share, the HTTP connection or socket probably stays open until garbage collection happens to reclaim it. If decodeStream throws, or returns null and a later step fails, the stream is still abandoned. The existing comment says this runs only through shareImageFromUrlAsync and that any failure ends in the failure toast, so the surrounding exception handling should stay as it is.

I want to hold the stream in a local variable inside try-with-resources and decode within that block. The stream then closes on both the normal path and the exceptional path, and exceptions still reach the existing handler. The decoded bitmap has to be declared before the block so that shrinkBitmap and sendImageMessage can keep using it afterward. Closing the stream does not affect the bitmap, because decodeStream has already returned the decoded bitmap by then. A test should check that the stream is closed after a successful decode and after a failed one.